Sport-specific behaviour across the app is keyed on bare numeric sport IDs (14, 15, 16, 18, 24 and others) compared against getSelectedSportdart(). In the match caller monitor, the vest-size loading and the vest column both test the literal 14. This makes the intent unreadable and risks the checks drifting apart. The sport checks should use one shared, named definition of each sport ID, with behaviour unchanged.

Today the match caller monitor tests getSelectedSportdart() == 14 in three places. The first loads vestSizes through CategoryDao2.getWestSizeByKnr(). The second adds the "VEST SIZE" header cell in buildHtml. The third adds each row's vest cell. A comment already warns that these checks must change together. A bare 14 says nothing about which sport it means, and a typo in one place would go unnoticed. The same pattern appears in the menu bar, the fight window, the weight control window, the sync panel, bracket seeding and elsewhere. So I want named sport ID constants in AppConstants, such as SPORT_ID_TAEKWONDO_WT for 14, and every comparison pointed at them.

This is a pure rename. Each constant must hold exactly the number it replaces, or sport behaviour silently shifts. In this file all three checks use the same constant, so the header and row cells stay in step and match the loaded data. Any file that does not yet import AppConstants needs the import added. The remaining literal checks in other files probably need the same treatment. A useful test fixes each constant to its old value, and confirms that the vest column still appears only when the selected sport is 14.